The first-launch privacy dialog in SplashActivity is hard to read because of its local variable names. The builder is called `dialog` and the dialog it creates is `alertDialog1`, so it is easy to mix up which object is being shown, configured or dismissed. Please rename these so the code says what each one is. The dialog's behaviour should not change.

When the "FirstStart" preference is true, SplashActivity makes an AlertDialog.Builder, creates a dialog from it, and shows that dialog. It then blocks dismissal on outside touches and swaps the window content for the item_pop_privacy layout. Agree dismisses the dialog, commits FirstStart as false, and checks the network. Refuse dismisses the dialog and finishes the activity. The only problem is naming. The builder is called `dialog`, yet it is never the dialog. `alertDialog1` has a numeric suffix that suggests a second dialog, and there is none. I'll rename them `dialogBuilder` and `alertDialog`, and update every use: create, show, setCanceledOnTouchOutside, getWindow, and both dismiss calls inside the lambdas.

I'm only renaming, not restructuring. Calling show() before setContentView on the window is deliberate, as the existing comment explains, so the call order stays as it is. The lambdas capture `alertDialog` the same way they captured the old name, since it is still effectively final. I need to check that no other local in onCreate already uses `alertDialog` or `dialogBuilder`, so the rename doesn't cause a clash or shadowing. Behaviour is unchanged, so a test would just confirm it. On first launch the dialog appears and touching outside doesn't close it. Agree closes it and saves the flag. Refuse closes it and finishes the activity.